The back handler in the retry/hidden-launcher branch of the shared dispatch lambda is cast to `Ok.g_2`. That ties the code to an unclearly named internal type. It should be treated by its real role, a Kotlin function reference, so the cast stays correct if that internal type changes or goes away.

In that branch, `onBack` is remembered through the composer. It is built as an `N1_2` that refers to `onBackPressed` on the view model, given the name and signature strings "onBackPressed" and "onBackPressed()V". Before it reaches `bd.a_2.d` it is cast first to `Ok.g_2` and then to `Function0`. The middle cast only asserts a class in the function-reference hierarchy. `N1_2` is built like a function reference, so it is probably a `KFunction`. Casting to `kotlin.reflect.KFunction` states the real contract and keeps the call free of `Ok.g_2`.

The other `DispatchLambda` needs the same change in case 12, where `this.receiver` is cast to `Ok.g_2` for the pair handler. Both files need the `KFunction` import. Other uses of `Ok.g_2` across the project still need a look. A test should check that `onBack` and the pair-handler receiver pass both casts without a `ClassCastException` and that back still calls `onBackPressed`.